After a failed receipt fiscalization or a failed mail send on the receipt review screen, later work can stop reporting back, especially after the screen rotates. The error paths should leave the screen in the same clean state as success does, so later fiscalization and printing keep working.

In PregledRacuna, onPrijavaRacunaError shows the fiscalization error dialog, and onMailError shows the mail error dialog. Neither clears the field holding its task, so prijaviRacunTask and mailTask still point at a finished task. The success path apparently clears prijaviRacunTask, though I should check that. Since these fields are probably what the activity retains and reattaches across recreation, a stale finished task can sit where a running one belongs. Then a print or mail started after a failed fiscalization may not report back once the screen turns. The fix is to null the field first in each error callback, before the dialog is built. Login gets the same treatment, and its retry and skip paths now store the new task in prijaviTask.

I still need to look at the retain and reattach code to confirm that a null field is handled there. A test should fail fiscalization on PregledRacuna, then start a print or mail, recreate the activity, and check that the result still reaches the new instance. It should assert that the expected error dialog, such as dialog-mailerror, appears after rotation.